CallbackAdapter and its neighbouring classes are written against placeholder types (tasks.ResultListener, tasks.AsyncResult, AsyncResults.ofValue, ConfigFetchHandler.a_2) that don't match the real Google Play Services task API or the Remote Config fetch response type. The adapter should plug straight into the actual Task pipeline used by Firebase Remote Config, so the code compiles and callbacks and continuations fire as expected.

CallbackAdapter currently implements ResultListener and ResultContinuation from a tasks package. onResult casts the stored callback to Function1 and invokes it. then ignores its input and wraps the callback, cast to the unclearly named ConfigFetchHandler.a_2, with AsyncResults.ofValue. The class's whole job is to be passed into the Firebase Remote Config task chain. So the listener has to be a real OnSuccessListener, the continuation a SuccessContinuation, and then has to return a Task built with Tasks.forResult over ConfigFetchHandler.FetchResponse. I keep the one-class, two-roles design and the callback field typed as Object, because callers probably construct it either way. Splitting it would mean touching every call site.

The cast hazards stay as they are. onSuccess throws ClassCastException if the field holds a fetch response, and then throws if it holds a Function1, so I update the doc comment to name the real types. Function1Listener moves to OnSuccessListener too, and its constructor now takes a Function1 to match its field. The MileTor factories move to Dagger's Factory and javax.inject.Provider alongside. A test should check that onSuccess forwards its argument unchanged, and that then returns a completed Task holding the same stored FetchResponse whatever the input.